The repository that loads the paged extension-video list in the folder screens does not build. Its LiveData fields and the RxJava chain in the network call use type and method names (p_2, .p(), .e(), .d6(), .o4()) that are unclear and do not resolve against the AndroidX lifecycle or RxJava APIs the file imports. The sibling repositories and view models have the same problem. I want this file to compile against the real library APIs and keep its paging behaviour: first page, append on scroll, replace on refresh, empty at the last page. Right now the folder feature cannot be built or tested at all.

ExtensionVideoRepository extends FolderUiState and keeps the video list in a field typed p_2. getVideos hands that field out as a LiveData. The paging state lives in inherited fields that are used in unusual ways. sortMode holds the current page index, pageSize holds the rows per page, and selectedCount holds the total page count from the last response. saveEnabled and dialogShowing together decide whether to append or replace. loading and empty drive the UI. Every write is a call to .p(x) and every read is a call to .e(). The network call chains .d6(Schedulers.e()) and .o4(AndroidSchedulers.mainThread()) before subscribe. None of these names match the androidx.lifecycle or RxJava 3 classes the file imports, so the file does not compile.

The intended meaning is clear from how the names are used. p_2 is constructed empty and then returned as a LiveData, so it is MutableLiveData. .p(x) stores a value and .e() reads it back, so they are setValue and getValue. In the chain, the call before the main-thread scheduler picks the worker thread, so it is subscribeOn, and a network call belongs on Schedulers.io(). The call that takes mainThread() is observeOn. I am mapping each name directly to the real API. I will not keep a thin wrapper with the old names, because that would only hide the standard calls behind names nobody can read.

I have to choose between setValue and postValue. The writes happen in the constructor, in public methods the UI calls, and in observer callbacks that observeOn moves to the main thread. setValue is correct in all of those places. It also has to be setValue for correctness. loadNextPage writes sortMode and then reads it again straight away to build the request. postValue would defer that write, so the read would get the old page number. postLocalVideos is the exception I still need to look at. Its name hints that it may be called from an executor thread through queryLocalVideos. If it is, setValue would throw off the main thread, so I will check the caller before settling on it.

Unboxing is an edge case. sortMode.getValue() < selectedCount.getValue() is safe because the constructor sets both. handleResponse, however, reads !saveEnabled.getValue() || dialogShowing.getValue(). On a first load through loadCurrentPage, neither loadNextPage nor refresh has set those flags. Whether that is safe depends on how FolderUiState initialises them, and that needs a look. The rename should not change any of the paging semantics.

The same pattern shows up in OperationGuideRepository, PersonalFolderViewModel and FolderRepository. Along with it come unclear imports for annotations, Glide targets and transitions, okhttp request bodies and the share helpers. Those become androidx.annotation, SimpleTarget, Transition, RequestBody and ShareUtils. FolderUiState itself has to expose these fields as MutableLiveData for setValue to resolve, so I need to check it too.

A test, using InstantTaskExecutorRule, should pin down the following:
- The constructor sets page 1, size 20 and one known page.
- loadNextPage with selectedCount at 1 sets empty to true and makes no request.
- After a response with totalPages 3, successive loadNextPage calls request pages 2 and 3 and append to the list, and then set empty.
- refresh resets the page to 1 and the size to 20, and the next non-empty response replaces the list instead of appending.
- loading turns true only while the list is null or empty.